Two results from the shape solver are wrong. The ellipse perimeter comes out slightly off because one term of its series is too small. The cylinder solver, in the case where volume is not supplied, leaves the volume field empty instead of filling it in. Both should show correct computed values so users can rely on every reported field.

The ellipse perimeter uses the series in h, where h is (a−b)²/(a+b)², scaled by PI·(a+b). The first four terms are right, but the h⁴ term is written as h⁴/16384 when the expansion's coefficient is 25/16384. The error is tiny for near-circles and grows as the axes diverge, so I will only fix the coefficient. The term stays inside the bracket so all five terms share the PI·(a+b) factor. A zero a+b still gives NaN, which formatValue reports as "INVALID", and that behaviour stays.

In the cylinder branch, r and h are already known and the lateral and base areas are computed, but result[2] just echoes the raw volume argument, which is empty or null there. I will compute PI·r²·h directly. Reusing btm·h would be wrong because btm holds both bases, 2·PI·r², and would double the volume. The value should go through formatValue like its neighbours. Tests should check the ellipse perimeter for a = 3, b = 1 against the five-term series with the 25/16384 coefficient, and check that this cylinder case reports PI·r²·h in the volume slot.